Exception variables in the catch clauses of SetSmsBindStatusCallback and similar handlers carry numbered names like e2 and e3. These read as leftovers, make the handlers look inconsistent, and distract reviewers. Each catch clause should use a plain, uniform name so the handlers read cleanly.

In SetSmsBindStatusCallback, after the phone-bind status is saved through DataStore.savePhoneBind, two catch clauses follow. One catches JsonSyntaxException as e2 and the other catches JSONException as e3. Each logs with LogUtils.error using this.activity.TAG, the exception message and the exception. The numbering means nothing. There is no e or e1 in that scope to avoid, and each catch parameter is scoped to its own block, so both can be called e. I keep the clauses separate rather than merging them into a multi-catch, because this is meant to be a rename only.

Nothing outside the catch blocks refers to these names, so the logging calls are the only other lines that change. A similar renaming applies to the other callbacks, listeners and DialogActivity, which use e1, e2, e3 and arg0. A test has little to check here beyond the code compiling and both exception types still being logged.